The seat-selection adapter loads its rounded blue item background through an unclear helper, `i_2.a` from package `n4`, instead of a documented AndroidX API. That makes the code hard to read and brittle. It should use the standard, readable library call and keep the same drawable behavior.

In `TmxSpecificSeatAdapter`, the view holder's `bind` method builds `backgroundDrawable` by passing `itemView.resources`, `R.drawable.tickets_top_rounded_blue_background` and a null theme to `i_2.a`. The name says nothing about what it does. The argument shape matches `ResourcesCompat.getDrawable(Resources, int, Theme?)`, so I can swap the call and the import with no change in meaning. The result is nullable either way, so the code after it should need no change, though I'll check that it handles a null.

I'm choosing `ResourcesCompat` over `ContextCompat.getDrawable`, which the notification info view is switching to, because here I already have a `Resources` and no context is needed. The same kind of opaque helper calls probably remain in other files, so I'll search for the remaining `n4`/`l4`/`p4` imports. A simple UI test should confirm that seat items still show the rounded blue background.